The material download management screen decides what a tap does by switching on raw integers from the download bean's state. States 1 to 3 pause the download, 4 resumes it and 5 opens the file. The same bare numbers appear in the material detail list, the e-book adapters and the download list adapter, and the only explanation is a short comment. That makes the code hard to read and easy to get wrong. The state checks should refer to the named download states the download layer defines, so that every screen visibly means the same thing. Behaviour must stay exactly the same.

In MaterialDownloadManageFragment, both the item-click handler for the downloading list and onMaterialDownloadBtnClick switch on getState() against the literals 1 through 5. Values 1, 2 and 3 call mDownloadManager.stopDownload and refresh the adapter. Value 4 calls resumeDownload and refreshes. Value 5 calls readEpubOrPdfFile, and anything else falls to default. The inline comment "1~3暂停，4恢复，5打开文件" is the only link between those numbers and what they mean. The same mapping is repeated by hand in MaterialDetailListActivity, EBookAdapter, EBookDownloadAdapter and MaterialDownloadManageListAdapter, so if the state encoding ever shifts, each copy can quietly drift.

AbsDownloadBean in com.zaltenex.newclass.download.bean already exposes named state constants: STATE_WAITING, STATE_STARTED, STATE_LOADING, STATE_STOPPED, STATE_SUCCESS and STATE_FAILURE. I'll import it and replace each literal with the matching constant. That gives WAITING, STARTED and LOADING for 1 to 3, STOPPED for 4 and SUCCESS for 5. The e-book adapters also use 6, which is STATE_FAILURE. I could add a local enum or helper methods on MaterialDetailDownloadBean, but that would create a second source of truth next to AbsDownloadBean. Using the existing constants keeps every screen tied to the definition the download layer owns.

Two details need care. First, the constants must be compile-time constants, static final ints, or they can't be used as case labels. I should confirm that in AbsDownloadBean, along with their exact values. If STATE_WAITING isn't 1, for example, the switch arms would silently change behaviour instead of staying the same. Second, the fall-through grouping of the three pause states has to stay as it is, and so does the default branch. I'm leaving the Chinese comments alone, since they still describe the behaviour correctly.

The other call sites get the same treatment, so the whole feature uses one vocabulary. That covers the == 5 check and the switch in MaterialDetailListActivity, the switches in the two e-book adapters that include state 6, and the display switch in MaterialDownloadManageListAdapter. A test should pin the mapping itself. It should assert that the constants equal 1 through 6 as the old code assumed. It should also check that, for each state, the button-click path calls stopDownload, resumeDownload or the file opener exactly as before, and that an unknown state does nothing.